The comments in Keyframe refer to names that appear nowhere in the class: "c_2 constructors", and "l" and "m" for the composition's start and end frames. Anyone reading how start and end progress are computed, or when composition can be null, has to guess what these mean. The comments should use the real concepts, such as the two-value constructor and the composition's start and end frames, so the progress maths reads clearly.

Today getStartProgress returns 0 when composition is null. Otherwise it caches (startFrame − composition.getStartFrame()) divided by the composition's frame span. getEndProgress returns 1 when endFrame is null, and otherwise adds the keyframe's frame span, as a fraction of the composition span, to the start progress. The code itself is fine. The trouble is that the javadoc on composition and the inline comments describe it with the opaque tokens c_2, l and m, which match no field or method. I only want to fix wording here, with no behaviour change, so I'm rewriting the comments to speak of the two-value constructor and the composition's start and end frames.

The worked example stays as it is, now stated as composition frames 0 to 60. Frames 15 to 30 give 15/60 = 0.25 for the start, plus another 15/60 = 0.25 span, so 0.5 at the end. That matches the arithmetic in getEndProgress. The note that frames before the composition's start or after its end give progress below 0 or above 1 still holds, because nothing clamps the result. Since no logic changes, no new test is needed, though a test using that 0–60 example would pin the documented values.